The list screen's drawing and key handling are hard to read and review. Image and text anchors are passed as bare numbers written three different ways: decimal sums like 4|32, hex pairs like 0x4 | 0x10, and pre-combined values like 20. Number-key checks compare against raw character codes such as 56, 50 and 53. A reader has to decode each value to know where something is pinned or which key is meant.

I want these spelled out by meaning, consistently, with no change to what appears on screen or how keys respond. The other screens should get the same cleanup.

Right now ItemList paints its header text, bottom bar tiles, left and right labels, banner, row text, cursor images and soft-key icons with anchors given as plain integers. They mix styles: 4|32 and 8|32 for bottom-left and bottom-right, 0x4 | 0x10 and 0x8 | 0x10 for row text, 0x02 | 0x4 and 0x08 | 0x2 for the two cursors, and 20 for the banner. keyPressed treats 56, 50 and 53 as the 8, 2 and 5 keys, and only the comments beside those tests say so. Nothing is broken. The problem is that each value needs mental arithmetic to check, and a wrong bit would be easy to miss.

MIDP already names every one of these values. In Graphics, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and VCENTER is 2. In Canvas, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the character codes 50, 53 and 56. So the fix is a one-to-one substitution. 4|32 becomes LEFT | BOTTOM, 8|32 becomes RIGHT | BOTTOM, 0x4 | 0x10 becomes LEFT | TOP, 0x8 | 0x10 becomes RIGHT | TOP, 20 becomes TOP | LEFT, 0x02 | 0x4 becomes VCENTER | LEFT, and 0x08 | 0x2 becomes RIGHT | VCENTER. I considered adding private constants in the class or on GameMidlet, but that would duplicate what the platform already defines and still leave readers checking a local table. Using the Graphics and Canvas names directly is clearer.

Keeping behaviour identical is the main risk, so I check every value as I go. The vertically centred cursor is a good example: its comment says it is centred on the row, and VCENTER | LEFT matches both the comment and the old 0x02 | 0x4. The right-hand cursor must keep RIGHT with VCENTER, not TOP. I leave the colour arguments to drawText and drawRoundBox as hex literals, because they are RGB values, not anchors, and they only look similar. The key tests keep comparing against GameMidlet.keyDown, keyUp, keyFire and the soft-key fields exactly as before. Only the numeric-key fallbacks get names.

Graphics is already imported in this file. Canvas is not, so the key constants need that import. The same cleanup applies elsewhere. LevelScreen uses 40 for the pause and clear icons, 36 for its title, and 20 and 24 for row text and its background. MainCanvas blits the back buffer with 20. Those become RIGHT | BOTTOM, LEFT | BOTTOM, TOP | LEFT and TOP | RIGHT. Other screens probably still have bare anchors or key codes, and I should search for them so the style ends up uniform.

Since these fields are static final int compile-time constants, the compiler inlines them. There is no runtime cost, and nothing on older handsets changes.

Pure renaming gives a test little to catch, but a few checks are worth doing. A rendering comparison of the list screen, with both selected and checked rows in the left and right layouts, would confirm that text, cursors, labels, tiles and soft-key icons stay in the same positions. A key check should confirm that the 8, 2 and 5 number keys still move down, move up and activate, alongside the direction and fire keys. For LevelScreen, the pause icon, clear icon, title and score columns should stay pinned where they were.